Cancelling a SiteGenerator publish job has no effect today. The job runs to completion and publishes all its files, even when the cancel comes as the job starts. A cancelled job should stop and end up cancelled. A job that has already finished should stay done when cancelled.

Right now the controller calls job.process() directly on its own worker thread. Nothing ties that thread to the job's id, so when stopJob looks up the job's CancellableThreadManager and fires its cancel-all action, there is nothing for it to reach. My plan has three parts. The job gets its own CancellableThreadManager. The job manager registers that manager under the job id as soon as the job is created, so a cancel that arrives before the controller picks the job up still lands. The controller then runs process() inside a CancellableThread of that manager. I start that thread and join it, so the controller keeps its existing sequential flow and the catch of Throwable around it. Giving the controller thread itself a cancellable identity would not work, because the cancel should reach only one job.

Because the run now happens in another thread, an exception thrown inside process() probably no longer reaches the controller's catch, and I need to look at that. The status handling and removeJob cleanup after the run also still need a look. The test should cancel a job right after it is scheduled and check that it ends with status 3 and that the last file is not published. It should also check that cancelling a finished job leaves it at status 2, and that cancel(null) is refused.